The buy-list adapter no longer matches the shared payment-method row layout or the drawable helper it depends on. It refers to icon views by names the layout no longer provides, and it tints the online-status icons through a helper with unclear names. The row should bind against the current layout and tint the icons with a standard, recognisable call. Each payment type id should light up the same icon in the buy list as in the sell list. This matters because the screen has to build, and the same payment method must look the same on both lists.

Today the buy adapter's view holder tints every non-null compound drawable on tvOnlineStatus. It uses #33cc00 when online_type is 1 and #a4a6b2 when it is 2. The tinting goes through a_2.r followed by a_2.n, and those names say nothing about what they do. In context it reads as wrap-then-tint. The holder then hides seven payment icons in the included payment-method layout and walks received_id_txt, making one icon visible per pr_id. It handles ids 1, 2, 3, 4, 6, 7 and 8. For id 4 it also sets tvExchangeRate to "汇率：%s" filled with exchange_rate.

The payment-method include now exposes ivPaymentBank, ivPaymentAlipay, ivPaymentWechat, llPaymentUsdt, ivPaymentEcny, ivPaymentUnionpay and ivPaymentQq. The sell adapter is moving to exactly these fields. The buy adapter still uses bankCard, alipay, wechat, usdt, pix, ted and boleto, so it will not bind against the generated binding. The sell adapter maps pr_id 1 to the bank icon. In the buy adapter, id 1 currently shows the wechat icon and id 3 shows the bank card. That looks like the two were swapped, so the two lists probably disagree for the same payment type. I want one mapping for both: 1 is bank, 2 is alipay, 3 is wechat, 4 is the USDT block, 6 is e-CNY, 7 is UnionPay and 8 is QQ.

For the tint I use DrawableCompat.wrap and DrawableCompat.setTint in place of the unclear helper. The call shape stays the same: wrap the drawable, then tint the result. The one-liner style stays too; I don't copy the sell adapter's temporary variable. I considered keeping a small local helper for this, as the a_2 import suggests, but the AndroidX calls already say what happens. The sell adapter and the TradeRecordActivity toolbar code are getting the same treatment: readable library calls in place of one-letter methods. I keep the null check on each compound drawable, because getCompoundDrawablesRelative returns nulls for the unset positions.

Recycling is the edge case that matters for the icons. The holder is reused, so all seven views must be reset to GONE before the loop. Otherwise an icon from an earlier row would leak into this one. Several entries can be visible at once, so the loop must not stop early. An empty received_id_txt leaves everything hidden. The list must still be non-null, as the comment above the loop says. An unhandled id such as 5 simply shows nothing. The exchange-rate label is only written when a type 4 entry exists. That behaviour stays, and so does the format string.

The payment-method layout XML needs a look to confirm these seven ids exist with those exact names. llPaymentUsdt must be the container that holds tvExchangeRate, or hiding it would leave the rate label showing. The sell adapter needs the matching rename, and any other screen that includes this layout needs to be checked for the old field names. It is also worth confirming that the a_2 import is now unused here, so the build doesn't keep a stray dependency.

A test should bind a row for each pr_id and assert that exactly the expected view is VISIBLE and the other six are GONE. Id 1 must show the bank icon and id 3 the wechat icon. Another test should bind a row with several ids, then rebind the same holder with an empty list, and check that nothing is left visible. A type 4 entry with exchange_rate 7.1 should produce "汇率：7.1". For online_type 1 and 2, the test should check the text colour and that each non-null compound drawable carries the matching tint.